Three UI test classes each keep their own private copy of the helper that taps "从相册选择" and answers the system picker with two media-store images. The copies have drifted apart. The Discover screen test clicks `select_media` once and reads the started activity right away, while the photo and creations tests retry until the picker intent actually appears. The Discover "继续这个故事 →" test should pick images as reliably as the other tests, and it should reach the Discover tab in a way that does not depend on what lies below the screen. One shared picker behaviour should serve all three classes.

In the Discover test, the private `pickTwoImages` calls `clickWhenEnabled("select_media")`. That waits for an enabled node, clicks once, and then reads `nextStartedActivityForResult` from the activity shadow and uses `picker.intent` without a null check. If the click lands before the launcher is ready, or the launch is not recorded yet, the picker is null and the test fails on something that has nothing to do with Discover. `PhotoFlowTest` and `CreationsJobsTest` already guard against this. Inside `waitUntil` they click whenever the node is enabled and keep polling until a started activity shows up. After that, all three copies build the same result intent, with `data` set to the first URI and a `ClipData` holding media ids 1 and 2. All three then wait for at least two "已保存到本机" nodes.

I am not adding a fourth fix to the Discover copy. I am lifting the retrying version into one top-level extension on `AndroidComposeTestRule<*, out ComponentActivity>` in the base test package, so every caller writes `compose.pickTwoImages()`. The timeout becomes a parameter with a default, because each class currently has its own `TIMEOUT_MILLIS` or `waitUntil` wrapper. Typing the receiver to `ComponentActivity` keeps it usable from any of these rules without depending on `MainActivity`. Each class then drops its private copy along with the imports that only the copy used: `Activity`, `ClipData`, `shadowOf`, `ShadowActivity`, and `Intent`/`Uri` where nothing else needs them. `CreationsJobsTest` keeps `Intent`, `Uri` and `shadowOf` because other code in it still uses them.

The Discover test also stops calling `openDiscover()` at the end. It waits for `primary_navigation_discover` and taps it directly, then waits for the "继续这个故事 →" text. The continue section sits above the recommended ideas, and those ideas may be off screen. Whatever else `openDiscover` waits for, probably an idea-related node, may not be visible at that point, so the direct tap only requires the navigation item. I still need to check whether other tests call `openDiscover` before I remove or keep it.

The cases the shared helper must handle are a disabled `select_media` node, which it keeps polling, and a click that records no activity yet, which it retries. Each test that uses it should still pin down its real outcome. For Discover, after picking, consenting, running work until an `idea_` card exists and pressing back, the continue link must appear on the Discover tab.